The remote profile server fails silently. If the REST server or the performance handler cannot be set up, the error is swallowed and the caller gets an instance that isn't running. Concurrent callers can create two instances. Running main with a single argument crashes instead of falling back to the default ports. Startup failures should be visible, and the singleton should stay unique.

Right now the constructor wraps all of the startup in a catch that only prints the stack trace. If instProf ends up null, or restserver.add or start throws, getInstance still stores and returns a half-built object. The caller then thinks the receiver is listening when it isn't. The shutdown path is worse: its catch is empty, so errors there leave no trace at all. I want the constructor to fail loudly. An explicit null check on instProf comes before registering "/PERFSEND", and the catch rethrows as an IllegalStateException that wraps the cause. Because the exception leaves the constructor, _this stays null and a later call can retry. In the shutdown catch I'll print the stack trace instead of rethrowing, because that is cleanup.

getInstance checks and assigns _this with no lock, so two threads can each build a server. Making it synchronized is the simplest fix, since this is a rarely called singleton. In main, the guard is args.length>0 but the code reads args[1], so a single argument throws. The check should require more than one argument. A test should confirm that one argument uses the default ports, that a failed start throws, and that repeated getInstance calls return the same object.